In AdsQueryBuilder, the private helper that turns the parsed query into the final search address is called buildJsonBodyFilters. That name suggests it builds a JSON request body. Its own doc comment says it returns the query URL. The method should be renamed to match what it does, so that readers are not misled when they maintain the query path.

The build path reads the WHERE expression, runs parseFilter into andFilters, and then calls buildJsonBodyFilters. That private method gets search URLs from InsertOperation.getSearchUrls for the table name and page size. It then passes them with the parameters to FilterHelper.buildQueryString to produce a query string. Its javadoc already says "@return The query URL". So the name is the only thing out of step. It points to a JSON body that this method never makes, and anyone looking for where a request body is built would be led to the wrong place.

I'm doing a plain rename to buildQueryUrl and leaving the logic alone. The method is private, so the only caller I expect is the return statement in this class, and that call needs updating. I'll still search for any other reference, including by reflection. No behaviour changes, so the existing query-building tests should pass unchanged, and the generated URL should come out exactly as before.